Error message keys such as "LOGIN_INCONNU#10" are written as raw string literals in each exception constructor and helper that uses them. A typo or renumbering would drift silently between the places. Each key should be defined once and referenced from one shared place.

Right now CompteNonTrouveException passes the literal "LOGIN_INCONNU#10" to its superclass in both constructors, with and without a cause. Its siblings repeat the same pattern with their own codes: MotDePasseException, MotDePasseExpireException, CompteDisabledException, NouveauMotDePasseException and ParametresException. ExceptionHandler and AbstractChiffrementAuthHelper also build codes from literals, "ERREUR_INTERNE#02" in four places in the handler alone. Keys are parsed at the '#' for a label and a number, so any drift would be easy to miss.

I'll move each key into the shared CommunConstantes class and reference it from each call site. One place per key is better than a per-exception static field, because the handler and the helper reuse the same codes. The string values must stay exactly the same, so behaviour does not change. A test should assert that each exception's code is still the same string as before, for example "LOGIN_INCONNU#10" for both CompteNonTrouveException constructors.